The topic content list uses its own private footer and comment-header view holders, `FooterViewHolder` and `TopicHeaderViewHolder`. These duplicate shared holders that other lists in the home module probably already use for the same layouts. The duplication means footer and header behaviour can drift between screens, and fixes have to be made twice. The topic adapter should move to the shared footer-loading and header-item holders so its comment footer and comment header behave like the rest of the app. Its visible output should stay the same.

Right now `TopicContentAdapter` inflates `ItemFooterBinding` for `TYPE_COMMENT_FOOTER` and wraps it in `FooterViewHolder`, calling its `bind()` in `onBindViewHolder`. For `TYPE_COMMENT_HEADER` it inflates `ItemHeaderBinding` into `TopicHeaderViewHolder`. Both holders seem specific to this adapter even though they use the general `item_footer` and `item_header` layouts. That is the duplication I want to remove. I'll switch to `FooterLoadingViewHolder` and `HeaderItemViewHolder`, which take the same bindings.

The footer here only marks the end of the comment list. The topic adapter has no paging state, so rather than a generic bind I call the shared holder's `showNoMore()`. That should reproduce what the old `bind()` probably did, showing the "no more" state, but I still need to check that the old holder did exactly that. The header holder needs no binding call in `onBindViewHolder`, because the old one had none either. I could have kept thin subclasses with the old names. That would keep two names for one thing, so I'll replace the references outright.

I also need to confirm that `FooterLoadingViewHolder` accepts `ItemFooterBinding` and `HeaderItemViewHolder` accepts `ItemHeaderBinding`. If they take different bindings, creating the view holders won't compile. The old holder classes may become unused and could be deleted, but only after a search for other callers. A test should check that a topic with comments renders the comment header and a footer in its no-more state, and that the unknown-view-type exception is unchanged.